Tags passed explicitly through Timber.tag() skip the tree's configured prefix, so "once" is logged instead of "p_once" and stands apart from auto-derived tags. The METHOD level also lacks the trailing space the other levels put before the message. Both should be consistent.

When a tag is taken from NEXT_TAG, the tree removes it from the thread-local and uses it exactly as given. Only the stack-trace branch, which derives the tag from the caller, gets mTagPrefix applied. As a result an explicit tag like "once" shows up unprefixed while derived tags like "p_TagPrefixTreeTest" carry the prefix. The fix is to prepend mTagPrefix in the explicit branch too, right after NEXT_TAG.remove(). That keeps the prefixing inside this one branch and leaves the derived path untouched. An empty prefix should change nothing.

In formatStackTraceOutput, the CLASS case formats methodName as "%s.%s " with a trailing space, but the METHOD case passes methodName through bare, so that output runs straight into the message. I'll format it as "%s " to match. The tests should expect "p_once" for the tagged error log and "eachLevelFormatsTheCaller " with its trailing space at METHOD level.